When the user logs out while the chat conversations list is off screen, coming back to that list still shows the previous account's conversations. It should instead ask the user to log in and hold no conversations. After the user logs in again and the list resumes, it should load the conversations again.

The conversations test in UsersChatTest already covers blocking, unblocking and deleting a conversation for a logged-in reader. It never checks what the list does when the session ends while the list is not showing. The adapter probably keeps whatever it last loaded, and onResume probably only refreshes from the account's data without first checking whether anyone is still logged in. A log-out would then leave the old rows visible under a session that no longer exists.

I want to cover this in the existing flow, just before the delete step. The test calls GBApiUserManager.instance().doLocalLogout() and then list.onResume(). It should assert that the adapter count is 0 and that the view shows Languages.getPleaseLogin(). It should then log in again with the reader's name and "secret1", resume once more, and wait until there is one conversation, so the delete step that follows still finds it. The fix itself probably belongs in the fragment's resume path: clear the adapter and show the login prompt when there is no user, and reload when there is one. I still need to look at that path.